The per-activity game manager cache keeps every home activity alive after it is destroyed, because each cached manager holds its activity, so the cache entry is never dropped. Activities should be collectable once gone, while repeated lookups still return the same manager.

Today `managers` is a WeakHashMap from FinAppHomeActivity to GameManager, and `obtain` fills it with getOrPut. A WeakHashMap holds its values strongly. GameManager keeps its activity in the `private val activity` constructor property, so the value strongly reaches its own key. That key is never weakly reachable, the entry never clears, and the activity and manager leak. Storing the manager through a WeakReference breaks that chain. I prefer it to removing entries by hand on destroy, since the weak map then does its job with no lifecycle hook to miss.

The trade-off is that the map no longer keeps a manager alive on its own. If nothing else holds one, it can be collected, and the next `obtain` for the same activity builds a fresh GameManager and state is lost. So `obtain` checks `get()` for null and replaces the cleared reference. I still need to confirm that something holds the manager strongly while the activity lives. It is probably its own lifecycle observer registration or the JS bridge, but that needs a look. A test should pin two things. Repeated `obtain` calls return the same instance while it is held. Once the activity and outside references are dropped, both can be garbage collected.